When a device is bound to a store order, meaning the order's function is redeemed on it, the outcome goes untracked. We need an event recording success or failure, the device's product and serial number, the SKU, the order and any error, so bind problems can be analysed.

TrackingManager already reports outcomes such as the device pairing result. It builds common fields through resultParams and sends them with trackEventWithParams, and pages add "page_name" through trackPage. The store's device-bind flow has no equivalent method, so callers have nothing to report through. I want one method that takes everything the bind screen knows: success, productType, model, productName, sn, skuId, skuName, orderId, errorCode and errorMessage. It sends these as "store_device_bind".

I'll reuse resultParams instead of building the map by hand, so success and error fields look the same as in the other result events. I pass null as its first argument and the error code as a string, because resultParams takes a string code. I put the numeric product_type and model in as integers rather than strings. When the bind succeeds, the caller probably passes a zero code and an empty message. How resultParams treats those still needs a look. Callers in the bind flow also need wiring. A test should check the event name and every parameter key and value, on both success and failure.